On the commodity details screen, the "more" and "share" buttons can crash the app if they are tapped before the goods info request has loaded, or after it returns a non-success code. The info callback also goes on building the media pager and the rest of the page even when the server reply is not a success. The wanted behaviour is that these buttons do nothing until the commodity data is available. A failed info reply should stop there and not go on to fill in the page from missing data.

The activity keeps the loaded commodity in the field data1. This field is only assigned inside the onSuccess callback for Api.getgoodsspuinfo, and only when model.getCode() equals "2000000". The click listener on bind.more reads data1.getAppearState() right away, and the one on bind.share reads data1.getTitle() when it builds the CommodityShareDialog. Neither listener checks data1 first, so a tap before the request finishes, or after a non-success reply, dereferences null. In onSuccess, the code after the success check runs for any reply code: it loops over commodityVIdeoOrImageBeans to create fragments, and probably goes on to read data1 for the rest of the page.

The fix has two parts. Each listener returns early when data1 is null, which turns the tap into a no-op and keeps the current dialog logic untouched. In onSuccess, I add an else branch that returns when the code is not "2000000", so nothing after the check runs on a failed reply. I prefer this to disabling the buttons and re-enabling them later: it needs no extra state, and it covers every path that leaves data1 unset. I also update the comment above the check so it says the later steps are now skipped for other replies. An empty-code reply is a separate case, since a null getCode() would still fail at equals, and that is left as it is.

Tests should cover three things. Tapping more or share with data1 still null shows no dialog and does not crash. A non-"2000000" reply adds no fragments. A success reply builds the page as before.